Several places that put a match or personality object into an Intent extra still cast it to Serializable, and they import java.io.Serializable only for that. The casts look redundant and clutter the code. The extras should be passed directly, with the same keys and the same delivered values.

In DailyMatchActivity.endFlow, lastMatch is cast with "as Serializable?" before it goes into "PASS_MATCH". The same pattern appears in DailyMatchFragment and Matchv3Fragment, and a non-null variant appears in RateProfilesFullScreenViewHolder for "KEY_PERSONALITY". The cast's only job is to pick the putExtra(String, Serializable) overload. If the match and personality types already implement Serializable, which I expect, the compiler picks that overload anyway. The cast is then just noise and probably draws a "no cast needed" warning. Dropping it also leaves the java.io.Serializable import unused, so the import goes in each file.

Before removing anything, I need to confirm that neither type also implements Parcelable. If it did, the call would become ambiguous, or it would resolve to a different overload and break receivers that read the value with getSerializableExtra. A nullable lastMatch still matches the nullable Serializable parameter, so the null case is fine. A test should put each extra into an Intent and read it back through the receiver's existing getter, checking that the value round-trips unchanged.